When the ad banner is turned off (the sample app's adflag is off), the magazine screens should still lay out correctly. The page bar should stay pinned to the bottom of the screen, and the swipeable pages should fill all the space between the title bar and that bar. Today nothing checks this, in either the magazine index or the magazine detail screen. A layout change that leaves a gap where the hidden ad was, or that lets the pages overlap the bar, would go unnoticed. That needs to be covered so the layout stays right when ads are disabled.

The magazine tests currently build MagazineActivity and MagazineDetailActivity with Robolectric. They check page counts, the "(2)" counter and the content of the pages, but nothing about geometry. The layouts have a titlebar, a swipeview, a pagecontrol bar and an adview inside a Container. When the ad is turned off, adview should be GONE. I want to confirm that hiding it does not leave a hole or shift the bar off the bottom edge.

Both screens share the same layout ids, so I'll write one static helper that takes a plain Activity and call it from both tests. It first asserts that adview is GONE, which makes the premise explicit and means a change in adflag breaks the test loudly rather than silently. It then checks three things. The bar's bottom equals the Container's height, so the bar is flush with the bottom. The swipeview's top equals the titlebar's bottom. The swipeview's bottom equals the bar's top. Comparing exact edges rather than rough heights catches gaps and overlaps alike. These checks depend on Robolectric having run a real layout pass after setup(), which it probably does for these views. If every height came out as zero, the equalities could pass vacuously, so that deserves a look.

The cartoon screen has the same kind of bottom bar. A matching check there, that the bottombar's bottom equals the Container's height after the title bar is shown, keeps the ad-off behaviour covered consistently across the content screens.